Our dialogs (CSV export step 1, share, PDF export, search criteria, input, license, CSV export) size their title indent, message side padding and button vertical padding by borrowing helpers whose names describe something else. The text padding comes from an icon-size getter, the button padding from a "fifteenth" fraction, and the title indent from a generic medium padding. Reading any dialog, you can't tell what the value is meant to be. Nobody can tune dialog spacing in one place without worrying about what else those helpers size. We want each dialog to ask for spacing by its role: title, message, button.

In CsvExportStep1Dialog the setup code pulls three spacing values from ScreenLayouts. The title's left padding comes from mediumPaddingB(). The message TextView's left and right padding both come from mediumIconSize(). The cancel and next buttons use paddingFifteenth() for top and bottom padding. The right padding of the title stays largeSpacing(), and the layout params and text sizes are not part of this. The values work, but the names say nothing about dialog chrome. The icon-size one is especially misleading, since nothing here is an icon. Tying dialog padding to an icon dimension means a future icon tweak would quietly shift every dialog's text inset.

I'll route these through role-named accessors instead: titlePadding(), messagePadding() and buttonPadding(). Inlining new constants in each dialog would scatter the numbers again, and renaming the existing helpers could break whatever else calls them, which I still need to check. The new accessors should probably return exactly what the old ones did for now, so nothing moves visually and later tuning happens in one spot. Some dialogs call these statically on ScreenLayouts and others, like LicenseDialog and CsvExportDialog, go through the layoutHelper instance. The new methods have to be reachable both ways, or those callers need adjusting.

The same substitution applies across the sibling dialogs: ShareDialog, PdfExportDialog, SearchCriteriaDialog, InputDialog, LicenseDialog and CsvExportDialog. I should grep for any remaining uses of the old helpers in dialog code so none is left half-migrated. A test worth having checks that each new accessor equals its predecessor's value on a few screen configurations. That would confirm the visual layout is unchanged.